Several callers track the current page and subscription through AdItemUtil using names it does not offer: updating or setting the current page, recording a visited topic page, restoring a subscription after the screen is recreated. These calls need to work, so ad reports carry the right page and subscription ids.

AdItemUtil already keeps the current page id through setCurrentPageId, and the current subscription id through onSubscribeChanged, which stores an empty string when given null. Other call sites reach for different names: updatePageId and setCurrentPage when a page changes, record when a topic page is visited, and restoreId when a subscription page returns after recreation. Those names do not exist on the class, so the calls fail. Other classes around it, such as SearchHistoryLayout and several beans, are gaining similar entry points at the same time.

I don't want a second way of storing state. So each new method only forwards to the existing one: the page ones go to setCurrentPageId, and restoreId goes to onSubscribeChanged, which keeps the null-to-empty handling. That way reportDocLoaded and the flushing at flushReports behave as they do now. A test should check that each alias leaves the same current page id or subscription id as the original method, including the case where restoreId is given null.